Asking a restriction for its facets with inheritance included returns the type's own local facets twice. The base type's content already carries them, and the loop then adds them again. The list should contain each facet only once, so callers such as schema tooling do not see doubled constraints.

Right now `getFacets(true)` takes the base type's content. If that content is an `XSSimpleTypeContentRestriction`, it adds all of its facets recursively. It then walks `getSimpleType().getLocalFacets()` and adds the local ones, with the merge handling in the loop body. The trouble is that the base type here wraps this same simple type. The recursive call has therefore already added the local facets, and the loop adds every one of them a second time. With `includeInherited` false, or when the base content is not a restriction, the loop is the only place local facets come from. Those paths work and must stay as they are.

I considered filtering duplicates by equality inside the loop. That depends on how `Facet` implements equality, which I have not checked, and it would also affect the merge logic for cases like maxLength. A simpler fix is to note whether the recursive call ran and skip the local loop when it did. A test should check that a restriction with a local enumeration or length facet returns each facet once with inheritance on. It should also check that the non-inherited call still returns the local facets.